The view lookups in the realtime map fragment's onCreateView still cast findViewById results explicitly, which newer tooling flags as redundant. The same cleanup is going through the other fragments and view holders. This one should match, so the codebase stays consistent and free of that warning noise.

In onCreateView the fragment inflates fragment_google_map_realtime and then looks up map_container, locate and map_layer. Each result is cast by hand to MapContainerLayout or ImageView before listeners are attached. Since findViewById became generic and returns a type inferred from the assignment target, those casts add nothing and get reported as redundant. The fix is to drop the casts and let inference supply the type. The listener wiring stays exactly as it is, including OrientationChangedListener, LocateClickListener, BackClickListener with 20, and the debug log.

The runtime behaviour is unchanged. The cast still happens implicitly at the same point, so a wrong view type would fail just as before. I'm not switching to view binding or other restructuring, because the companion Baidu fragment and the view holders get the same minimal treatment. This depends on the project compiling against an SDK or support library where findViewById is generic, which the sibling changes suggest. A build without cast warnings and the existing map screen still working are the checks that matter; no new test is needed.